The app component does not build because the method that supplies the multi-select presenter names its type as MultiSelect$Presenter. That name does not resolve to the Presenter class nested inside MultiSelect. It should build and keep supplying a fully injected presenter.

Right now getPresenter2 declares its return type as MultiSelect$Presenter, backed by a separate import of that name. The presenter is declared as a class nested inside the MultiSelect interface, so in source it has to be written MultiSelect.Presenter. It is unclear what the dollar-sign name was meant to resolve to, but it is not a type the compiler finds. MultiSelect itself is already imported, so I can drop the bad import and qualify through the outer type. I prefer that to importing the nested Presenter directly. The file also handles other presenter types such as UseTickets.Presenter, and a bare Presenter name would be ambiguous or misleading.

The method body stays as it is. The comment above it warns that injectPresenter2 must keep running after MultiSelect_Presenter_Factory.newPresenter builds the presenter from bmNetwork and rxEventBus. A plain constructor call would skip that member injection. The signature of injectPresenter2 and any other spot in the component that still uses the dollar form need a look too. A test should pin down two things. The component should compile. The presenter it hands to MultiSelectFragment should have its injected members, such as the event bus, set and not null.